The spread-handling class and the code that calls it no longer agree on names, so the project does not build. Screens and the controller refer to readings, shared Facebook readings, the analysis/search parameters, the theme and logging under one set of names. This class still exposes and calls older ones, for example a listener getter and setter, a Facebook loader, a style getter and a separate logging helper. The class's public names and its outgoing calls should match what the rest of the app now uses. Behaviour should stay exactly as it is, so the app compiles and runs again.

This class keeps the current reading in `reading` and a `SearchFilter` in `listener`. It loads a shared reading from a Facebook object id through a `GraphRequest`. It confirms with a `YesNoDialog` before throwing away the current spread, and it renders card and layout bitmaps on a theme background. Its public surface still uses `getSpread`, `setListener`/`getListener` and `loadFromFacebook`. Internally it logs through `LogUtils`, clears the spread with `cardManager.setCurrentSpread(null)`, and reads the background from `settingsManager.getStyle()`.

The callers have moved on. `HomeActivity` now calls `cardManager.openSharedReading(...)`. `SpreadView` reads `cardManager.getAnalysisParams()`. `BaseActivity` talks to `TarotAppController` where it used to use `AppConstants`. Code that reads the theme uses `settingsManager.getTheme()`. This class itself already calls `cardManager.getCurrentSpread()`. The outcome is a set of unresolved symbols in both directions, and the fix is renaming, not new behaviour. I rename `getSpread` to `getCurrentSpread`, the listener accessors to `setAnalysisParams`/`getAnalysisParams`, and `loadFromFacebook` to `openSharedReading`. The field names and bodies stay as they are.

On the outgoing side, I route logging through `ViewUtils`, whose import takes the place of the `LogUtils` import in this class. The old `LogUtils.logMethod(owner, method, message)` becomes a three-argument `ViewUtils.log`. The plain two-argument log and `logError` keep their shapes. `ViewUtils` still needs a look to confirm that both `log` overloads and `logError` exist with those parameter types. If only one `log` signature exists, the method-name argument has to fold into the message. `setCurrentSpread(null)` becomes `setSpread(null)`. That is probably the setter in this same class that assigns `freshReading`, but I should check its name before relying on it. `getStyle()` becomes `getTheme()`, and I still need to confirm that it returns the object that has `getBackgroundBitmap`.

The alternative the code invites is to keep the old names here as thin aliases next to the new ones. I'd rather not. The callers shown already use only the new names, and duplicate entry points on a shared manager just let the drift start again. A straight rename means the compiler lists every straggler. Other files that still call `getSpread`, `getListener` or `loadFromFacebook` must be updated too, and a project-wide search should find them.

Edge cases are about keeping behaviour identical. The no-current-spread shortcut in both confirm methods must still clear the spread and run the callback straight away, with no dialog, and return. In the dialog paths the order must stay the same: cancel, `activity.finish()`, clear, then run the callback. `openSharedReading` must still show the "Loading from Facebook" toast right after the request is sent. It must still show "Unknown Facebook Error" when the JSON body is null, and it must still only log a failed parse or an exception. The layout background path must keep returning the unpadded layout bitmap when `getBackgroundBitmap` yields null.

For testing, the first bar is a clean build of the whole project, since the failure is one of linkage. After that, a small test should pin down the renamed accessors. `setAnalysisParams` followed by `getAnalysisParams` returns the same filter. With no current spread, the confirm method runs its callback without showing a dialog and leaves the spread null. A manual check of opening a shared reading from the home screen covers the Facebook path end to end.